The home screen's `ScreenContent` renders two pieces: a ride request's card and the top bar's safety and profile actions. Its callback and slot types are unclearly named interfaces, `S2.e_2` and `S2.f_2` with methods `i` and `h`, and `S2.a_2` for click handlers. Neighbouring screens are moving to the standard Kotlin function types, so this class no longer fits them. It should expose the usual two- and three-argument `invoke` shapes and take plain no-argument callbacks. Rendering behaviour should stay exactly as it is.

Today `ScreenContent` implements `S2.e_2` and `S2.f_2`. The two-argument `i(composer, changed)` forwards to the three-argument `h(scope, composer, changed)` with a null scope. `h` skips when `(changed & 3) == 2` and the composer reports `x()`. Otherwise, depending on `kind`, it draws the request card or the top-bar actions. In the actions branch it builds the safety callback as an `S2.a_2` from `ActionCallback(sheetState, 6)` and casts `first` to `S2.a_2` for the profile button. The sign-in, reports and slot-lambda code are switching to `Function0`/`Function1`/`Function2`/`Function3`. `ScreenSlotLambda` kind 1 will now cast its payload to `Function2` and call `invoke`, so any `ScreenContent` handed to it must be a `Function2`. That is the need behind the change.

I'll implement `Function2` and `Function3` and rename both methods to `invoke`. The two-argument one keeps delegating with a null scope. The safety and profile callbacks become `Function0`. I'm deliberately not wrapping the class in adapters or keeping the old methods alongside, because every call site is moving together. Two parallel shapes would just invite mismatched casts.

The edge case is the cast of `first`. For the actions kind it must really be a `Function0`, and `ActionCallback` must implement `Function0` too, or assigning it fails to compile. I still need to check that class and whoever builds `ScreenContent` for the profile action. A test should compose both kinds through `Function2.invoke` and `Function3.invoke`. It should check that the skip path still calls `L()`, that the safety click reaches the sheet state, and that the profile click runs the passed callback.